The main screen calls Google Play Services and Maps through short names like `a()`, `b()`, `h(true)`, and listener types like `GoogleMap.c_3` and `GoogleMap.e`. These do not match the public API of those libraries. It is unclear what each call does, and the code probably cannot be built or maintained against the published SDKs. Several other screens have the same problem.

I want every such call on the main screen to use the documented public API, with behaviour unchanged. That covers location settings, the Play Services availability check, map options, polylines, markers, the camera and click handling.

Today the main activity reaches Play Services through opaque names, and many of them are overloaded. `LocationServices.a(this)` supplies the client on which `checkLocationSettings` is later called, so it is a settings client. `GoogleApiAvailability.a()` is the singleton used both for `isGooglePlayServicesAvailable` and for the error dialog with request code 1001. The `LocationRequest` and `LocationSettingsRequest.Builder` objects use `a(...)` for priority, for the always-show flag and for build. The map uses the same `a` name for the my-location toggle, for `moveCamera` and for listener registration. Nobody can read this code with confidence, and it probably does not compile against the published libraries.

The main hazard is the overloading. On `PolylineOptions`, `a(color)` takes an int and `a(14.0F)` takes a float, so they are color and width. On the builder, `a(false)` is `setAlwaysShow` and the no-argument `a()` is `build`. On `GoogleMap`, `a(true)` sits inside the fine-location permission check next to the my-location button listener, so it is `setMyLocationEnabled`. `a(CameraUpdateFactory...)` is `moveCamera`, and `b()` is `clear`, because the code nulls `routePolyline` and `startMarker` right after it. On `GoogleMapOptions`, the chain `h(true)`, `g(true)`, `c(false)` must become rotate gestures on, tilt gestures on and zoom controls off. The ordering there is easy to get wrong, so I match each one carefully. `ApiException.a()` feeds a switch on `CommonStatusCodes.RESOLUTION_REQUIRED`, so it is `getStatusCode`. `Polyline.a()` before nulling the reference is `remove`, and the marker option taking the start string is `title`.

The listeners need the most care. `GoogleMap.c_3` and `GoogleMap.e`, with their overridden `a(LatLng)`, are the click and long-click listeners. Both call `enableMapInteraction`. If I rename the interface but not the overridden method, the anonymous class fails to compile, so each override becomes `onMapClick` or `onMapLongClick` alongside its `setOnMapClickListener` or `setOnMapLongClickListener` registration.

I could also move to newer APIs while I am here, such as a builder-style location request instead of `LocationRequest.create()`. I choose not to. The goal is identical behaviour, so I use the names that match the library version the project already depends on. Wrapping these calls in helpers would only hide the same mapping problem. The `ContextCompat.c(...)` colour lookups in the polyline code also use a short name. That is a support-library call and still needs a separate look.

The same renaming is needed elsewhere. The track screen needs `getMapAsync`, the map-loaded callback and its click listeners. The settings screen's Fit client needs `connect`, `isConnected`, `disconnect`, `Fitness.ConfigApi.disableFit`, and the status `isSuccess` and `getStatusMessage` calls. The partners screen needs the consent EEA check and the ad provider getters. Any other files using these libraries probably need the same treatment, and comments that name the old short methods should be reworded.

A test should first confirm the project builds against the real SDKs. Beyond that, it should pin down the following. Tapping or long-pressing the map enables interaction. With interaction disabled, the camera follows the location at `defaultZoom`. The route polyline is magenta at width 12 and the active track is width 14, with the night or normal colour. The start marker carries the start title. Ending an activity clears the map and resets the references. A missing Play Services install produces the error dialog with request code 1001. The location settings path still reaches the `RESOLUTION_REQUIRED` branch on failure.